On the international plan screen, the number shown in the message (the first cost's number by default, or the one picked in the chooser dialog) is probably not the number the screen actually uses afterwards. The stored number should always match what the user sees, so any action that follows reaches the right number.

Today showFirstCost formats the first CostDropDown's number into the log and the message, and the chooser dialog's onClick rewrites messageText with the number at index which. Neither path updates the phoneNumber field. Whatever later reads phoneNumber, probably the step that acts on the chosen plan, sees a stale or unset value that can differ from what the message says. The fix is to assign phoneNumber from the same CostDropDown wherever the message is set: costs.get(0) in showFirstCost and costs.get(which) in the dialog. I store the raw getPhoneNumber() value rather than pulling it back out of messageText, because that text holds the output of MyConsts.formatPhoneNumber inside a localized string.

When the list is empty, showFirstCost leaves the onCreate message alone and now also leaves phoneNumber untouched, so that case is no different from before. I should still check what the consumers of phoneNumber do when it was never set. I'll update the javadoc so it says the first number is kept as well as shown. A test should check two things. After showFirstCost with a non-empty list, phoneNumber equals the first cost's number. After choosing entry which in the dialog, phoneNumber equals that entry's number, matching the number in the displayed message.